The recent tracks panel in the sermons radio screen stays on "Loading ..." and never lists the tracks, because the script that fills it is fetched over plain HTTP. The list should load and show the recently played tracks.

In sermonsradio_RecentTracks_Fragment I build a small HTML snippet and hand it to myWebView through loadDataWithBaseURL, with the made-up base "x-data://base". The snippet has a placeholder div, cc_recenttracks_jwpaqldd, that reads "Loading ..." until an external recenttracks.js script replaces its text. That script's src uses an http:// address. Newer Android versions block cleartext traffic by default, and the WebView may also refuse the load under that base URL. When the script never runs, the placeholder stays as it is, which matches the symptom.

The smallest fix is to switch the script URL to https on the same host and port. I would rather not allow cleartext in the manifest or the network security config just for this one fragment. I still need to confirm that the streaming host serves that script over TLS on port 2199. Other fragments probably embed similar http script or stream URLs and need the same change. To check the fix, I will run it on a device with a recent API level and watch the placeholder text get replaced by the track list.